Gson's SerializedName annotation is imported under the unclear alias b_2 in ReverseGeocodeResponse and in many other network request and response models across the data layer. This makes the field-to-JSON-key mappings harder to read and search for. The models should use the annotation under its real name, and serialization should behave exactly as it does now.

In ReverseGeocodeResponse the import renames com.google.gson.annotations.SerializedName to b_2. Every mapping on Result, Geometry and Bounds is written as @b_2("..."). The alias has no clear meaning. A reader has to check the import to know these are Gson keys, and a search for SerializedName misses the annotations in these files. The same alias shows up in many models, among them PlaceDetailResponse, SummaryResponse, the payment, order-history and cart models, and the request classes. So I fix every file that uses it, not just this one. Otherwise the codebase ends up half one style and half the other.

The fix is a plain rename. I import SerializedName without the alias and write it out at each use. I keep the @field: use-site targets where they already exist, and every key string stays as it is, including the ones that differ from the property name, such as order_quantity and items. Defaults and nullability don't change either. Any remaining b_2 reference would be a compile error, so the build flags anything I miss. It is still worth a quick test that parses a sample reverse-geocode payload and checks that fields like formattedAddress, placeId and locationType still get filled in.